PCL 5 print files now load as their own image type with drawing pages, but saving them to PNG, PDF or any other format fails, because the PLT exporter only accepts PLT images and rejects everything else as unsupported. PCL images should export through the same path as PLT plots: one output page per printed page, with text, rules, raster blocks and embedded HP-GL/2 figures drawn.

The exporter currently hard-codes PltImage in two places. getImageClass returns PltImage.class, which is probably what the exporter registry matches on. exportImage uses TypeHelper.tryCast to PltImage and throws ArgumentException("Export of this type not supported") when the cast yields null. A PclImage never gets through, even though PltVectorRenderer can now draw it: its pages() helper reads either image type, and computeBounds takes a PCL page's sheet size as its extent. I could add a second exporter subclass just for PCL. The body would be identical, though, so it is simpler to give PltImageExporter the image class as a constructor argument. The no-argument constructor keeps PltImage so existing registrations still behave as before. Then getImageClass returns that class, and exportImage checks it with isInstance before passing the plain Image to renderImage and the renderer. Any other type still raises the same exception.

Elsewhere, the bootstrap has to register a second instance built with PclImage.class, and the renderer registry needs a PclImage entry. A test should load a small PCL job with two pages and save it to PNG and PDF. It should check that the PDF has two pages and that the HP-GL/2 pen color appears in the expected place on the PNG.